The switch in ReadMessageProcessor decides which message types get a read receipt, but it matches on bare numbers like 1, 41 and 958. Nobody reading it can tell which types these are, and it can drift out of step if a type code changes. The type list should be readable by name, and the same types must still get receipts.

Right now the switch on message.getMessage().getType() lists sixteen raw integers: 1 through 9, 41, 51, 61, 71, 81, 958 and 961. For these, and only when MucHelper.isMucJid(userId) is false, it creates a SendReadReceiptTask. Any other type only updates the unread count. The numbers mean nothing on their own. I have to look elsewhere to learn that 41 is a broadcast image or that 961 is an official-account message. I want each case to name the ChatMessage type constant instead, such as TEXT_CODE, IMG_CODE, BROADCAST_IMG_CODE, GIFT_RECEIPT_CODE and OFFICIAL_ACCOUNT_RCM_CODE.

Java switch labels need compile-time constants. That probably means these ChatMessage fields are static final ints, and I still need to check that each one exists under that name with exactly the old value. Mapping a name onto the wrong number would quietly change which messages send receipts. I am keeping the switch with fall-through cases rather than moving to a set lookup, so the behavior and the MUC check stay exactly the same. A test should run each of the sixteen types and one type outside the list, for both a MUC jid and a normal jid, and confirm a receipt task is created only for listed types on non-MUC ids.